The IAD requisites main banner no longer compiles. The shared cell components it uses, CellCard's left circle illustration, title-paragraph middle and right action, renamed their constructor parameters. Other IAD screens are moving to the same names. The banner should build against the current component API and keep showing the error and verification cards with the same image, count badge, title, text, chevron and click behaviour.

IadRequisitesMainBanner renders up to two CellCards. One appears when countErrorProducts is above zero and the other when countVerificationProducts is above zero. Each card passes a remote image and a count to Left.CircleIllustration, a title and text to Middle.TitleParagraph, and a chevron drawable to Right.Action. The calls use the old named arguments: iconRes and errorNumber, paragraph, and actionIcon. The components now expect source and count, subtitle, and iconRes, so every named call fails to resolve. I will rename the arguments in place. Switching to positional arguments would hide mismatches if the parameter order also changed, so I am keeping them named.

The values, the > 0 guards and the shared onBannerClick stay the same. It is worth checking that count still drives the badge the way errorNumber did, because the verification card uses it as well. Other IAD fragments are being updated to the new names too: FinalBigImage now takes source and the nav bar now takes iconRight. The rest of the module probably needs a search for leftover old names. A screenshot or UI test should confirm that both banners still show their image, badge number, title, subtitle and chevron.